The home package does not build. The packs screen keeps its list contents, the pack card, the twist ribbon and the settings gear inline or private. Helper classes in the same package expect to call these pieces directly and to pass a pack, not a pack row, to the pack callback. One helper also calls a body function that does not exist. The stitched-edge calls use an argument name that no longer matches. Fix this so the package compiles and the packs screen looks and behaves exactly as it does now, with the gear keeping its "Settings" screen-reader label.

Right now `PacksScreen` builds its whole list inside the trailing lambda of a `LazyColumn`: the 38dp spacer under the safe-drawing inset, the title row, the update card, the main packs, the ribbon with side packs and the how-to link. `PackCard` and `TwistRibbon` are private. The settings gear's `Icon` with its "Settings" content description is built in a holder object elsewhere in the package. The helper classes around the screen pass `onPack` as `(PackRow) -> Unit`, but the screen takes `(Pack) -> Unit`. The fifth helper calls `PacksScreenBody`, which is not a function here; it should call `PacksScreen`. The card and the update card both call `stitchedEdge` with `gap = 10.dp`. That parameter is probably named `radius` now, though I still need to check its signature in the sew package.

I want the item list to be callable from outside the composable. So I move it into an internal, non-composable `addPackItems`. It takes every value the lambda captures and then the `LazyListScope` as the last argument, and its body runs inside `with(scope)` so none of the item code has to change. `PacksScreen` just forwards to it. I put the scope last, not as a receiver, because the helper that implements `Function1<LazyListScope, Unit>` documents exactly that ordering. `PackCard` and `TwistRibbon` become internal so the item-content helpers and the singleton holder can reach them. The holder's comment says `TwistRibbon` must live in this package.

For the gear, I put a small internal `GearIcon` composable in this file, with the accessibility comment and the `Sew.ink` tint. The holder then shrinks to a call to it and drops its icon and theme imports. That keeps the "Settings" label defined in one place, next to the screen it belongs to. In the holder I also replace the backticked object name with a plain one, since nothing outside the package should depend on that odd name. The `onPack` fields in the item-content helpers and the lambda helpers change to `(Pack) -> Unit` with the `Pack` import. `PackRow` gets its own small file so every helper has one definition to refer to.

Behaviour must stay the same. The item order, spacing, contentPadding and the stitched inset of 5dp are untouched. A test should compose the packs screen and check that the items appear in the same order. It should also find the gear by its "Settings" content description and check that tapping a pack card hands the `Pack`, not the row, to `onPack`. Beyond that, the main check is that the whole home package compiles. The friends screen is going through the same kind of extraction.